SingleToObservable and several sibling operators derive from a mix of differently named upstream base classes, such as UpstreamObservable and unclear helpers like s3. Consolidate them on one shared, clearly named upstream base so the package reads consistently and is easier to maintain.

Today SingleToObservable extends UpstreamObservable. It adapts a SingleSource to the Observable API and subscribes the wrapped source anew for each observer. Related operators use other bases for the same idea. KeyedFlowable, ActionObservable and RunnableObservable also use UpstreamObservable, some use the unclear s3, and ObservableRetryWhen uses ObservableUpstream. That mix hides the fact that they all share one role. I am moving them all onto AbstractObservableWithUpstream, and in the same pass swapping odd helpers like p42 for RxJava's DisposableHelper.

For this file, I change the superclass and import DisposableHelper so the disposable handling matches its siblings. The subscription logic should not change. I still need to check how the shared base's constructor and type parameters fit a single-parameter subclass here, since some callers pass two type arguments. A test should confirm that a cold Single runs once per observer and that disposing stops delivery.